In the borrower reports, when a PO is selected who has no borrowers of a given type (for example NIBL1), opening that type's borrower list still shows the previous rows, which can be another PO's borrowers. The count on the summary already reads 0, so the list contradicts it. The list should be empty when the PO has no such borrower, so that reports stay trustworthy per PO.

In BorrowerTypeMemFragment the type filter builds filteredlist and hands it on only when it is non-empty. Only then does it replace filterList and call reportsAdapter.filterBorrowerList. When nothing matches, both filterList and the adapter keep whatever they held before. For a PO with zero borrowers of that type, that is the unfiltered or previously filtered set, probably including other POs' borrowers. The fix is to always assign filterList and always push the result to the adapter, even if it is empty. Later text searches then run over the empty set, which is correct, because this PO has nothing to search. I could instead special-case empty results to show an "empty" view, but the simplest way to get correct behavior is to stop treating empty as "no change". I still need to check whether any caller relied on the old guard.

The test in ReportsTest picks the PO at spinner position 1. It waits for the current and total counts and also for niblOneBorrowCountId to read "0". Then it opens the NIBL1 borrower report and asserts that the RecyclerView adapter has 0 items. Before that it waits until the adapter is non-null, so the assertion does not race the setup. The existing current-borrower check still follows.